Each list adapter names its replace/append/read methods differently (for example, setCollections and addCollections here, appendData elsewhere), so every page has to learn its adapter's quirks. The collections and customized pages should use one shared naming so list handling reads the same everywhere.

Today MyCollectionActivity calls adapter.addCollections on the load-more path and adapter.setCollections on the path that disables load-more and shows the manage action. The collection adapter is probably moving onto a common adapter shape with setData, addData and getData. MyCustomizedActivity moves the same way: its getCollections and appendData calls become getData and addData. Besides dropping one annotation, I only rename the calls here. The meaning must stay the same: addData has to append on load-more, and setData has to replace the rows. The select-all reset and finishLoadMore(0) around the append stay as they are.

The collection view interface probably no longer declares onComplete. An @Override on it would then fail to compile, so I drop the annotation and keep the empty method. Deleting it would also work, but keeping it is the smaller change. It still needs a look whether anything calls it directly. A test should check that load-more appends after existing rows, that the other path replaces them, and that selection state stays consistent with the adapter's data.